The merchant settlement screens reach the same shared helpers under different names and packages. The toast helper, the dialog manager and the event bus are each imported from more than one place, and the date-comparison helper is called by a method name that differs from its sibling screens. Because of this drift, the company settlement form no longer lines up with the other settle screens and the shared utility layer. I want this screen to use the same canonical helpers as its siblings, so the module builds against one consistent set of utilities. Validation messages and date checks must behave exactly as they do today.

The company settlement fragment validates the public and personal settle data and uses a small set of shared helpers along the way. It imports DialogManager and RxBus from app.core.common.util and shows every validation error through ToastHelper.showShort. That covers the minimum-length warnings, the phone, name and ID-card checks, the "请先输入银行名称！" guard before a branch lookup, and the empty public-account message. It compares the card start date against the end date with DateCompareUtils.toTimestamp, after mapping "长期有效" to "9999-12-12".

The sibling screens are being moved onto one canonical set: ToastUtils and RxBus under app.util, and DialogManager under app.base.common.util. SettleCustomFragment, SettleSmallMicroFragment and CustomInfoActivity all take these same imports. DateCompareUtils is being settled on toTime for timestamps and on getString where screens used getResourceText or getResString. If this fragment keeps the old names, it depends on helpers the rest of the module is leaving behind. That is the mismatch to fix here.

I could leave thin deprecated wrappers under the old names and keep this file untouched. That would just keep two spellings for one thing, which is the inconsistency I'm trying to remove. The calls here map one to one, so pointing the imports and call sites straight at the canonical classes is simpler. I'm only moving imports and renaming calls. Every message string, every condition and every return value stays as it is. The checks that compare the input with qualification.legalName and qualification.legalCardNo keep their logic. The personal and public branch queries keep their arguments. The LogUtils, RegexUtils, AreaPickerDialog and OCR result imports are not part of this consolidation, so I leave them alone.

The date check needs the most care. The condition is still "start greater than end, and isSubmit". The "9999-12-12" substitution for a permanent ID still happens before the comparison. So toTime has to return a value that orders the same way toTimestamp did, and it has to parse the same date format that item.getSelectItemContent() produces. I still need to check how toTime handles an empty or badly formed start date. If it throws or returns something different from the old method, submission behaviour could change. I also need to confirm that DialogManager under app.base.common.util offers the methods this fragment calls. Its wider usage in the file is worth a quick look, beyond the import.

Other work goes with this. The remaining users of ToastHelper, DialogHelper and the app.core.common.util copies of DialogManager and RxBus need the same treatment. So do the callers of getResourceText, getResString and toTimestamp. Otherwise the build breaks or the old classes linger. Any RxBus subscribers must still receive events posted through the app.util instance. If two bus instances ever exist at once, posts and subscriptions could miss each other. That deserves a search across the module before the old classes are dropped.

For tests, the main thing to pin down is the date guard. A start date after the end date should block submission with "起始日期和结束日期填写不准确". Equal dates, or a "长期有效" end date, should pass. The ordering should hold only when isSubmit is true. Beyond that, a validation test should confirm that the minimum-length, phone, name and ID-card failures still return false with the same toast text. The module should also compile once none of the old helper names are left.